The active-student letter picker opens with the wrong semester preselected. It should open on the current term's semester. The test expects "Genap", but the spinner lands on whatever item sits at the term's position in the semester data.

The letter also has two smaller faults. When the phone number comes back as the text "null", that text ends up on screen instead of the field staying empty. And the statement sentence runs "Program Studi" straight into the study-program name with no space between them.

Today spinner1.setSelection(indek) treats indek, the position of the active term inside the Ssmes JSON array, as if it were also a position in the spinner. The spinner is probably backed by listsmt, a list of semester names whose order need not match Ssmes. So the index picks the wrong name. The fix is to read the semester name from Ssmes.getJSONObject(indek) under keyProvider.key(8001) and select listsmt.indexOf of that name. Selecting by value keeps the choice right however the two collections are ordered. If the name is missing, indexOf gives -1, and I still need to check how the spinner reacts to that. The check stays guarded by Ssmes.length()>1, so the single-semester case is unchanged.

The phone check compares strings with !=, which tests reference identity. The "null" text from the JSON almost never fails it, so the literal word "null" gets shown. Using equals fixes that. The statement sentence needs a space after "Program Studi". For tests, the picker helper should assert that "Genap" is preselected before choosing. The refusal case is worth its own test with "Antara" and "2024/2025". It should wait until the picker panel is visible again and check that the letter panel is gone, rather than reusing one activity and toggling views by hand.